In the store book grid adapter, the loop that reads bundle types from JSON and stores unexpired ones in GlobalVariables.bookMap uses a vague local name, menuItem1. That name suggests a menu entry rather than a bundle and makes the code harder to follow. Rename it so the code reads clearly, with no change in behaviour.

Inside the loop over typeArray, each entry is read as a JSONObject. Its bundle_type becomes bundleTypeId, and a BundleInfo is built from the object and the current time. If that BundleInfo is not expired, it goes into GlobalVariables.bookMap under bundleTypeId. The local holding it is called menuItem1, which has nothing to do with what it holds. The trailing digit hints at a sibling that doesn't exist. A reader could assume it belongs to some menu.

Naming it bundleInfo, after its type, is the obvious fix. The scope is a single loop body, so the name won't clash with anything else in that block. It is worth a quick check that no bundleInfo already exists in an enclosing scope of this method, since Java rejects shadowing a local there. The construction, the isExpired check and the put into bookMap all stay exactly as they are. There is no behaviour to test. Compiling and confirming that bookMap still fills with unexpired bundles is enough.